The chat module's server calls (create group, black list load/add/remove, user search, friend invitations, friend list refresh, relationship loading) each spin up their own background task and swallow HttpException into a null result by hand. This boilerplate is duplicated across many screens and is easy to get wrong. Centralize background execution of these calls so each call site only states the request it makes.

Right now MorePopWindow.createGroup, like BlackListActivity, ContactsFragment, SealSearchActivity and NewFriendListActivity, builds an anonymous AsyncTask<Void, Void, T> whose doInBackground wraps a single SealAction or SealUserInfoManager call in try/catch and returns null on HttpException. The post-execute side then treats null as failure. The pattern is copied everywhere, so any change to threading or error handling has to be repeated per screen. I'll introduce a small generic SealTask<T> in the server package whose subclasses implement a call() that may throw HttpException. The base class runs it in the background and maps the exception to a null result itself. The existing onPostExecute bodies are left alone.

The key requirement is that existing onPostExecute overrides keep their signatures and their null handling, so SealTask must probably keep AsyncTask's callback shape and still deliver null on HttpException. I considered reusing BaseAsyncTask from the webapi package, which some of these activities already import, but it belongs to a different module and API. Tests should pin down that a call() which throws HttpException yields null in onPostExecute, and that a normal return is passed through unchanged. The remaining screens that use the same pattern also need converting.